The favourites and series click and long-click listeners cast every element they take from the adapter lists to LiveStream, SeriesItem or SeriesDetail, even though each list only ever holds one element type. These casts clutter every line, hide what the code does, and let a wrong element type slip through until it fails at runtime. The listeners should read items with their real types and no casts. What the user sees when tapping or long-pressing a row must not change.

In FavoriteMovieItemClickListener, onClick reads the row with holder.getAdapterPosition() several times. Each time it casts the result of adapter.movies.get(...) to LiveStream, then fills a MovieDetailActivity intent with streamId, stream_type, MovieName, ContainerExtension, ImageUrl and catid. The long-click listener and the series listeners (FavouriteClickListener, SeriesItemClickListener, ShareClickListener) follow the same pattern with their own element types. The casts are only needed because the lists the adapters and holders expose are probably raw or loosely typed. So the real fix is to give those collections their element type, for example movies as a list of LiveStream and items as a list of SeriesItem or SeriesDetail. Once that is done, the casts in every listener become redundant and I drop them.

I could keep the casts and only add types, but then they just stay as noise. I also don't want to rewrite the listeners to cache the item in a local variable here, because that would turn a type cleanup into a change in behaviour. Each getter call and each position read stays exactly as it is now. I still need to check every place that fills these lists, since each must supply the declared type, or the build will reject it. A test should confirm that tapping a favourite movie still starts MovieDetailActivity with action "favlist" and the same extras, and that the long-click popup gets the same arguments.